When a listening, writing or sentences lesson that already has all its parts finished is opened as a repeat of just that lesson, it shows words and sentences from every started lesson instead of only its own. Repeating a single lesson should practise that lesson's content alone.

Right now getAllData in the listening card manager treats every startLessonType other than NORMAL the same way. It pulls sentences and words from all started lessons through getAllSentencesFromStartedLessons and getAllWordsFromStartedLessons, and it never reads lessonCode. So a repeat of one finished lesson falls into the same branch as a repeat of all lessons. Only REPEAT_ALL_LESSONS should draw from everything. I'll narrow both checks to equality with that value, so NORMAL and a single-lesson repeat both go through lessonCode. That is simpler than listing every start type that needs the lesson, and any future start type will default to lesson-scoped data.

The catch is that the lessonCode path uses getLessonByLessonCode(lessonCode)!!, so a repeat of one lesson now needs a valid lessonCode or it throws. I'll update the comment to drop the NORMAL-only wording. Probably the way each activity sets lessonCode for the repeat start still needs a look. The writing and sentences managers have the same check and need the same fix. The sentences comment should say that non-repeat-all starts need a non-null lesson.

A Robolectric test should finish the first lesson and start a second one. It should then open each activity as a repeat of the first lesson and assert that the dealt data comes only from that lesson.